Several screen tests open a screen against a broken server path and then wait for its failed refresh to end. Each one copies its own save-swap-restore of `Resource.url` inside try/finally, and the copies differ slightly. I want one shared way to do this, so the tests stay short and behave the same.

Today `FavouriteTest` and `TeacherTest` each save `Resource.url`, append "down/" so the server answers 404, and launch the list. Still inside the try, they wait until `refresh::autoRefresh` is accepted, then restore the URL in finally. `DossierTest` and `ProfessionalClassTest` do the same thing another way. They launch and idle the main looper while the URL is broken, restore it, and only then wait for the refresh. `TrainingListsTest` has its own private `afterFailedRefresh`. Because the copies differ, the retry pull sometimes runs against the broken URL and sometimes against the real one.

I'll move all of this into `AppTestBase` as three layers. The bottom one runs steps with the URL swapped and restores it in finally, even when a step throws. The next launches a screen, or starts a refresh, while down and idles the looper so the opening requests go out. The top one waits for the refresh layout to take a new pull only after the URL is back, so that pull reaches the real server. Going through the base class assumes `UserTestBase` and the other bases inherit from `AppTestBase`, which I still need to check. The private copy in `TrainingListsTest` gets deleted, and each caller drops its `Resource` import and, where it no longer uses it, its `SmartRefreshLayout` import. `FavouriteTest` needs `Intent` imported, which still needs a look. The existing tests should still see their lists fill once the retry pull lands.